The property identifiers used by application-builder features are read in two ways: some code asks an identifier for its name one way, other code another way. Nothing marks either as the proper one, so callers pick at random and a later change to one could quietly break some feature lookups. All callers should go through one clearly named way of getting a property's key, and every feature must keep reading and writing exactly the same keys as today.

In this dialog, the table-actions view reads a toolbar item's label with tc.getString(AppPropertyID.TEXT.getName()) and does the same for custom features. When it creates a toolbar command, it writes the label through existingPropFeature.set(AppPropertyID.TEXT.getName(), ...). Elsewhere, AppFeatureWidgetFactory uses AppPropertyID.SOURCE.propertyName(), and the colour, file-browser and info-card code use getName(). So one enum is reached through two accessors. Which one a caller uses has no meaning, and someone reading the code cannot tell whether the two always agree. That is the problem.

I am moving every caller to a single accessor, getPropertyName(). Its name says plainly that it gives the key under which a feature stores the value. I am not picking one of the two existing names: getName() is easily confused with an enum's name(), and propertyName() does not follow the getter style the rest of the code uses. Both old accessors probably go away or get deprecated once callers have moved. That still needs a check across the other files that change, so that none is left behind. Keys written here as literals, such as "icon", "action" and "tooltip", are outside this cleanup and stay as they are.

The main risk is a silent change of key. The new accessor must return exactly what getName() returned for TEXT, FOREGROUND_COLOR and BACKGROUND_COLOR, and what propertyName() returned for SOURCE, GRAPHICS and ORIENTATION. Otherwise saved apps would lose their labels or colours. A test should check, for each AppPropertyID, that the new accessor gives the same string as before. It should also check that a toolbar command created here gets its text back when read again, and still falls back to the tooltip when that text is empty.